The X Air mixer client class and its members now have new names: the class, the calls that open and drop the connection, the timestamp set on an acknowledgement, the network lookup and the static send helper. The background task that sends packets and OSC messages to the mixer still uses the old names, so it no longer builds. Update it to the new names. Retries, acknowledgement handling, network binding and broadcast sending must behave exactly as they do today.

This task has two paths that use the mixer client. The first sends a packet and waits for its acknowledgement. Each packet gets at most two attempts. Each attempt opens a socket through the controller and reads the current sequence number. It then polls the ack queue until the time runs out. When an ack matches the sequence, it stamps the controller with SystemClock.elapsedRealtime() and returns. A timeout or an exception drops the connection before the next try. The second path is the default branch. It casts its first argument to the controller class and creates a DatagramSocket. It binds the socket to the network the controller reports, but only when one is found. It enables broadcast, sets a 300 ms read timeout and calls the class's static send helper. A finally block closes the socket.

The controller's members have been renamed. The class becomes XAirClient. connect and disconnect become openSocket and closeSocket. The ack timestamp becomes lastActivityTime. getNetwork becomes findWifiNetwork, and sendMessage becomes sendBurst. I am following those names here. I am not keeping wrappers with the old names on the client, because that would leave two names for each operation. The cast in the default branch has to change too, or it does not build. Every other caller of the old names probably needs the same edit, and I should search the project for them.

Control flow stays the same. The timestamp is still written only on a matching ack. A null packet still ends the task with no retry and no disconnect. A null network still leaves the system's default routing in place. A test should check these points: at most two attempts, closeSocket runs after a timeout but not after success, and lastActivityTime changes only when the ack matches. It should also check that the datagram socket is closed when sendBurst throws.